The callback interface that quick card providers implement to receive the QuickCardViewModel is named ResultCallback2. That name says nothing about its purpose and reads like a leftover duplicate. It should have a name that says it delivers the view model, so that provider code is easier to read.

QuickCardViewModel.registerProviders walks over the providers from QuickSystemProviders. Any provider that is an instance of ResultCallback2 gets onResult(this), and any provider that is Releasable is added to abilities for releaseAll. QuickCardCountDownTimer implements ResultCallback2 and Releasable, and it stores the model it receives through onResult. Until that call arrives, start does nothing. QuickCardRefreshDataUtils, QuickCardElementUtils and QuickCardMethodUtils implement the same interface. The "2" suffix hides that this callback's only job is to hand over the view model.

I'm doing a plain rename to ViewModelCallback and keeping the onResult signature. The instanceof dispatch and the registration order stay as they are. The interface file moves, and every implementer, the instanceof check and its cast, and the javadoc in registerProviders all have to change together. I still need to search the project for any other reference to ResultCallback2. Behaviour should not change, so the existing tests should still pass. A test should check that the countdown timer still receives the model during provider registration and is still released by releaseAll.